The operations list adapter is out of step with the rest of the app. It still uses old names to read the clicked row's position, to load transaction configuration 1301/1 and its account summaries, to read an operation's blocked and concurrent-signature flags, and to look up accounts by number. The data layer is now reached through the cache manager and its tables. The adapter should use those same accessors so that it builds and works with them. Selection, long-press, the configured value and account-name display should all behave as they do today.

The adapter works through a handful of accessors. In the view holder, both onClick and the long-press handler find the current OperationDetails by calling operations.get(c()). It is unclear what c() stands for. In the constructor, the adapter takes transaction configuration 1301, version 1, from getDataManager().getTransactionConfigurationsRepository(), and then reads getAccountSummaries() to find the first "value" item that parses. isSelectable reads "IsBlockedForAuthorizations" and "ConcurrentSignatures" from operationDetails.attributes. The account-name lookup calls findAccountsByNumber on an accounts repository.

None of these names matches the access paths used elsewhere in the code. Other places reach data through getApplicationManager().getCacheManager() and its tables, for example getAccountsV2Table(). So these calls probably no longer resolve. The aim is to bring the adapter into line, not to change what it does.

For the position I'll use RecyclerView's standard getAdapterPosition(). That says what the row index is, and c() doesn't. Whether a tap that lands during a pending layout can return NO_POSITION deserves a separate look. I'm not folding a guard into this rename. The configuration now comes from getCacheManager().getTransConfigDescsTable().getTransactionConfiguration(1301, 1). The summaries array on TransactionConfiguration is exposed as getBoxElements(), and it still returns AccountSummary[]. That means the null check, the length check and the labelled-break search stay as they are. The operation's map is now fields, so every read in isSelectable switches to it. The same goes for the map handed to GeneralUtils.putBooleanAndParse, because the parsed Boolean has to be written back into the same map it was read from. Account lookup becomes getCacheManager().getAccountsTable().getAccountsByAccNumber(account).

I could add small adapter methods under the old names, but that would hide the real access path. The rest of the code calls the cache tables directly, so it's better to do the same and keep one way in.

Some things need care. getBoxElements() may return null or an empty array, and the existing checks already handle both. In isSelectable, the String-to-Boolean conversion writes back into the map. If it read from one map and wrote to another, the cached Boolean would never be seen again, so both sides must use fields. getAccountsByAccNumber must return a collection that .size() and a for-each over Account work on. I still need to confirm that against the accounts table, along with whether it returns an empty list rather than null when nothing matches. The check runs .size() straight away.

Other files are being moved to the same names, such as the contacts table's addOrUpdateContact and the transfer draft's isInternalTransfer. Any other caller of the old repository or attributes names will need the same change. A test should pin down four things. A tap and a long-press on a row act on the operation at that row's position. isSelectable returns true only when the blocked flag is false and concurrent signatures are true, including when both flags come as Strings that get parsed and cached in fields. The constructor picks up the first parseable value from configuration 1301/1. An account number is replaced by the display name of the first matching current account with a non-empty name, and is shown unchanged when there is none.